On the call list screen, choosing certain action bar items crashes the app. Those items are supposed to toggle the other action bar items when the list enters or leaves selection mode: hiding settings, search and back while selecting, and restoring settings and search afterwards. At present the app instead stops with a NullPointerException. The handlers should update the visibility of the items in the fragment's real options menu, so that switching in and out of selection mode works and the toolbar reflects the current mode.

In onOptionsItemSelected, two branches call adapter.exitSelectionMode() and then check adapter.isSelectionMode(). Both outcomes declare a local Menu set to null and immediately call menu.findItem(R.id.setting), findItem(R.id.search) and findItem(R.id.back) on it. That guarantees a NullPointerException on the first findItem. The fragment never keeps the Menu it receives: onCreateOptionsMenu only calls super and throws the reference away.

My fix is to store the menu in a private field when onCreateOptionsMenu runs and have the four places read from that field. I could call getActivity().invalidateOptionsMenu() and move the visibility logic into onPrepareOptionsMenu, but that restructures every branch. Keeping the Menu that the fragment is already given is the smallest change that makes the existing toggling work. onOptionsItemSelected can only fire after the menu is built, so the field is set by the time these handlers run. A stale reference after menu recreation is possible in principle, but onCreateOptionsMenu runs again and overwrites the field. I will document the field so its purpose is clear.

It still needs a look whether findItem returns non-null for every id in the inflated menu XML. The inflation probably happens elsewhere, perhaps in the activity. If R.id.back or another id is missing, setVisible will still throw. A test should open the list, tap the items that reach these handlers, and check that there is no crash. It should also confirm that settings and search are hidden in selection mode and shown again with the app-name title afterwards, with back hidden in both cases.